The WordNet similarity code is hard to read. In printSimilarity and computeSimilarity, the loop result goes into variables declared outside the loop, using nested assignments inside conditions and method calls. This obscures what each step does. The code should read plainly and keep exactly the same output, map contents and error-stream behaviour, so that later maintenance is easier.

In printSimilarity, `calc` and `score` are declared before the loop. Inside it, a single condition assigns `calc = calculator`, calls calcRelatednessOfWords, stores the result in `score`, and compares it with Double.MAX_VALUE. `calc` is only ever an alias for the loop variable, so it adds nothing. I'll drop it and declare `score` inside the loop as the computed value. Then the comparison stands alone, and both print branches use `calculator.getClass().getName()` directly. The MAX_VALUE case still goes to System.err with "\tWords are equal", and other scores still go to System.out. computeSimilarity works the same way: the alias and the outer `score` go, and the call result goes straight into `simMap.put`.

The order of calls and what each calculator receives stay the same, so behaviour should not change. Callers such as WordNetSimilarity get the same small cleanup, declaring their temporary map variables where they are assigned, or returning the call result directly. A test should check that computeSimilarity returns one entry per calculator, keyed by class name. It should also check that an equal-word pair still sends the marker message to standard error.